Cancelling a media scan does not stop it. When the user taps "scan for media" in an empty library and then cancels the progress dialog, the scan screen goes away, but the scanner keeps working through every file still in its queue. Those files show up in the library anyway. Cancel should mean cancel: once the user backs out, files that have not been scanned yet should not be added. The only file that may still land is the one being scanned at that moment. The progress dialog should also close properly and not be left behind.

Today, `MediaScanner.onDestroy` hides the progress dialog, clears `scanTask.progressDialog` so later progress updates return early, and releases the wake lock. It leaves the scanner connection alone. `onScanCompleted` publishes progress for the file just scanned and probably moves on to the next queued path; that part still needs a look. So after cancel finishes the activity, the connection is still live and the rest of the queue gets scanned into the library. Separately, every place that closes the dialog calls `hide()` rather than `dismiss()`, which leaves the dialog attached to a window that is being torn down.

My fix is to disconnect `scanTask.connection` in `onDestroy` when it is non-null, and to return early at the top of `onScanCompleted` when the connection is no longer connected. The guard matters because the file in flight at cancel time can still report completion after the disconnect. Without it, that callback would publish progress and could try to continue the queue or set a result on a finished activity. I could instead check `isCancelled()` on the task inside the callback. But cancelling the dialog ends in the activity finishing (probably through `cancelScan`), so `onDestroy` is the one place every exit route passes through. I also switch every `hide()` to `dismiss()` so the dialog is really gone.

The test needs the cancel to land mid-scan. I create three wav files and register a `ContentObserver` on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. On the first change it signals through a semaphore and then blocks on a latch, which holds the scanner thread. Next I tap the link, wait for the signal, cancel the latest dialog, deliver the result, release the latch and let time run. After re-sorting, the songs list should hold exactly one entry. That pins down that only the in-flight file survives.